The timer screen's injection base no longer matches the fragment it feeds. It extends the wrong base class and assigns fields that don't exist on the timer fragment. It writes an event tracker where the fragment now expects an analytics field, and it supplies an alarm-settings repository where the fragment holds a timer model. The timer tab should build and receive its real dependencies.

Right now TimerFragmentBase extends TabFragment. Its injectMembers casts to TimerFragment and assigns timerFragment.eventTracker, plus a DefaultTimerRepository pulled from appComponent.alarmSettingsProvider. TimerFragment is being reworked to extend TimerFragmentBase, so the base has to sit where DeskClockFragment used to be in that hierarchy. The fragment now declares analytics as a ClearcutEventTrackerImpl and timerRepository as a TimerModel. Neither old assignment fits: eventTracker is not a field there, and an alarm-settings repository is the wrong type for a timer repository.

I'll make the base extend DeskClockFragment and route the tracker into analytics. The repository should come from appComponent.timerModelProvider, cast to TimerModel. I should not keep reusing alarmSettingsProvider with a different cast, because that would probably fail at runtime. I still need to check that the app component actually exposes timerModelProvider with the right binding. A test should confirm that after injection the fragment's analytics, mediaSessionBinder and timerRepository are non-null, and that timerRepository is a TimerModel.